In createDots, the page-indicator code copies its length parameter into a local variable, num, that adds nothing and makes the method harder to read. It should use length directly, and the indicator dots must behave exactly as they do today.

Right now createDots assigns length to a local num. It then uses num to size the indicators array, as the bound of the loop that builds each ImageView, and as the bound of the friendlyLoop loop, which runs to num - 2. pageCount is already set from length. The alias is never changed, so num and length always hold the same value, and the second name only makes a reader check whether they can differ. I am dropping num and using length in all three places. The array size, the loop bounds and the friendlyLoop selection logic keep exactly the same values.

Nothing else in the method changes. The margins, the background resources and the rule that the first dot starts selected all stay as they are. No callers are affected because the signature stays the same. Behavior is identical, so existing indicator tests are enough. One worth having checks that with friendlyLoop on, only length - 2 dots get their backgrounds reset and index 0 is selected.